The exchange-record view holder no longer fits the reworked throttled-click API: its listener is still built by wrapping a separate click handler. It should subclass the throttled listener directly, so the three clickable views keep dispatching correctly and rapid repeat taps are still dropped.

Right now the constructor builds one ClickForwarder.ThrottledClickListener by passing it an anonymous ClickForwarder.ClickHandler. That handler's onThrottledClick compares the tapped view against orderNoView and the other fields and acts on the match. The listener type is being changed so that callers subclass it and override onThrottledClick themselves. The wrapping form therefore has to go, and the constructor taking a handler probably goes with it. I keep the dispatch body exactly as it is and make the anonymous class extend ThrottledClickListener itself. The qualified RightsExchangeViewHolder.this references and the final modifier on the method still work inside it.

A lambda looks like the shorter option, but the listener is probably no longer a functional interface. That is why ExchangeRecordViewHolder2 and GoodDetailFragment are also moving from lambdas to anonymous subclasses. Any other call sites that pass a ClickHandler still need checking. The three views still share a single instance, so throttling applies across them. A test should confirm that a quick double tap on orderNoView fires once, and that each view still reaches its own branch.